The activities that talk to the server identify each request, and each reply in their handlers, with bare numbers: 7, 13, 14, 102, 105, 107 for the request type, and 0 and 1 for success and failure. Every request site has to agree with its handler branch by number alone, and nothing ties the two together. Misreading or mistyping one silently drops a reply. I want every screen to refer to request types and result codes by meaningful names shared with the request thread, with the requests sent and handled exactly as they are today.

Right now the scenic spot detail screen sets its type field to 7 for the detail request, 102 for comments, 13 for adding a favourite and 14 for removing one. The photo request builds a local int of 105 and passes that to RequestThread. The handler then tests msg.what against those same literals, and inside each branch it switches on msg.arg1 with case 0 for success and case 1 for failure. The numbers only mean something because they match values the request thread itself uses. Nothing in this class says so. A reader has to know by heart that 105 is the sight picture list.

The underlying need is that the sending side and the receiving side share one vocabulary. RequestThread already exposes GET as a named constant, so the natural home for the request types and result codes is RequestThread. The names there are scenicSpotDetail, SightComment, picSight, collection, cancalCollection, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. I use them exactly as spelled, including the odd casing and the "cancal" spelling, because callers must match them. I could instead declare private constants in each activity. That would duplicate the mapping in every screen, and the copies could drift from the thread. Referring to the thread's constants keeps one source of truth.

Because the handler uses switch on msg.arg1, the success and failure names must be compile-time constants (static final ints) or the case labels won't compile. I still need to check how they are declared in RequestThread. The values must stay exactly what the literals were: 7, 102, 105, 13, 14, with 0 for success and 1 for failure. Otherwise the server endpoint chosen by the thread would change. That check is also worth doing in RequestThread before I touch callers.

In sendShowPic the local int type of 105 becomes unnecessary, so I pass RequestThread.picSight straight into the constructor. The type field is left alone there, as it is today. Everything else stays as it is: the URL strings, the Integer.valueOf conversion of id in the detail and comment requests, and the raw id in the picture request. The same goes for the page rollback on failure and the onRefreshComplete call at the top of the handler. This is a naming change, not a behaviour change.

The same pattern is repeated in other screens and should move together so the convention is uniform. ShowPicturesActivity uses 107 for both its request and its handler branch, which becomes showPicList. FragmentHome branches on 25, 6, 26 and 108. Its handler comment lists those numbers and needs rewording to the names main, scenicSpotNextData, playNextData and edition. ToPlayDetailActivity uses 19, 103, 10, 13 and 106. Its comments that quote numbers, such as the one about sharing being request 19, should be reworded too. Other screens probably do the same and still need a look.

A unit test can assert that each named constant equals the old literal. That covers 7, 102, 105, 13, 14, 107, 25, 6, 26, 108, 19, 103, 10 and 106 for types, and 0 and 1 for the result codes. The test pins the mapping so a later renumbering can't silently break server routing. Beyond that, a manual pass on each screen covers the detail load, comment paging, photo paging, favourite toggling and a forced failure. It should confirm that the same toasts and rollbacks still fire.